StateLambda still refers to the Compose state holders by unclear type names, i0.g1_2 and i0.h1_2. Its fields and constructor should use the readable names for these types, so the code says what it holds and stays consistent with the other callers being renamed alongside it.

StateLambda keeps a `current` field typed as i0.g1_2. Its constructor takes two i0.g1_2 values (day, current) and two i0.h1_2 values (state, secondState), along with the view model, a callback and a kind. Judging from how the sibling lambdas are being updated, g1_2 is the mutable int state and h1_2 is the general mutable state. So I retype the int-state holders as androidx.compose.runtime.MutableIntState and the others as i0.MutableState. The parameter order and the `kind` argument stay as they are, so nothing else about the call changes.

This is a type rename only and must match exactly what the callers now pass. ComposableRouteLambda, f_2 and NavGraphBuilderLambda already hand out MutableIntState and MutableState for these slots. I still need to check every site that constructs StateLambda and any casts into its fields. The thing to confirm is that the project compiles and that the day and current values still read and write correctly through the renamed type.